When kind 0 is asked for a count, ImageSearchCountProvider goes through an unclear helper on SearchWithImgScreenKt$SearchWithImgScreen$2$1, and its class comment names the source type with an unclear label. It should read the grid's first visible item index directly, and the comment should say a LazyGridState is expected. That keeps the provider understandable and independent of the screen's internals.

Today, for kind 0, invoke casts source to LazyGridState and passes it to a static firstVisibleIndex helper on SearchWithImgScreenKt$SearchWithImgScreen$2$1. It boxes the result with Integer.valueOf. The class comment calls the required source "an a0_2 source", which is opaque when LazyGridState is the type actually cast. The helper probably does nothing more than read the grid's first visible item index. Routing through a screen-local lambda class ties this provider to that screen's internals for no gain. I'll call getFirstVisibleItemIndex() on the cast state directly and fix the comment to name LazyGridState.

Behaviour should stay the same if the helper really only returns that index. I still need to look at its body to confirm it has no offset or extra logic. I should also check whether anything else still uses the helper before it can be dropped. A mismatched source still throws ClassCastException from the cast, as the comment says. The default branch is untouched. A test should build a LazyGridState scrolled to a known index and check that kind 0 returns it. It should also check that a non-LazyGridState source for kind 0 throws ClassCastException.